The classified card adapter no longer builds. Several things it depends on have been renamed elsewhere: the connectivity helper, the date formatter call, the classified's image list getter, the position-provider method that reports the parent position, and the click-listener callbacks. The card header binding now also exposes the root, banner and content views directly. The adapter should build against the current APIs and behave exactly as before. Top-level and nested cards must still report the right positions on click, show or hide the banner correctly, and hide the action button when offline.

The view holder's click handler reads positions at click time. It asks `positionSource.getParentPosition()` and treats -1 as meaning the card is top level. For the card root and the details layout it calls `onItemClick` with the parent position first and the adapter position as the sub-position. For a top-level card it sends the adapter position and -1 instead. The action button is disabled and re-enabled after 1000 ms to debounce clicks. It then calls `onActionClick` for top-level cards and `onNestedActionClick` for nested ones. Share and Facebook share both go to `onShareClick`, told apart by a boolean flag, and the more button has its own callback. At bind time the same sentinel hides the banner on nested cards. Top-level cards load the first item of `getPrimaryContent()`, or an empty URL that leaves the placeholder.

None of this compiles any more, because the surrounding APIs have been renamed. `JobsAdapter` now implements the provider method as `getCount()` and still returns -1 there. So the sentinel check moves to `getCount()`. The name is unclear for something that returns a parent position, but the -1 convention stays. `ConnectivityUtils` becomes `NetworkStateUtils`. `getPrimaryContent()` becomes `getCreatives()`. The date now goes through `DateFormatter.getTimeAgoFromString`. That probably renders relative text instead of a fixed format, so the date label may read differently, and that is worth a look. `CardHeaderBinding2` now carries `cardRoot`, `bannerImage` and `content` fields. That lets `binding.cardRoot`, `binding.bannerImage` and `binding.content.*` resolve.

The listener methods also have new names. Share and Facebook share go to `onClassifiedImageClicked`, card root and details go to `onClassifiedReplied`, and the action button goes to `onClassifiedClicked` or `onClassifiedChatClicked`. The more button goes to `onClassifiedViewClicked`. Some of these names sit oddly next to what the buttons do. So I need to check the listener interface and the code that implements it. Each callback has to receive the same arguments in the same order as before, and each must end up doing what the old one did. I rename the calls one for one and keep the arguments as they are. I don't restructure the click routing, because the goal is unchanged behaviour.

I could add an adapter layer that maps the old names onto the new ones. That would hide the rename, though, and leave two vocabularies in the codebase. Calling the current APIs directly keeps this file in line with the other adapters, which are changing the same way.

The edge cases stay the same. Positions are read at click time, not cached at bind time, because holders move. A nested card never shows the banner. An empty creatives list falls back to an empty URL and the placeholder. A blank button text falls back to the default action string. When `NetworkStateUtils.isConnected` is false, the action button is hidden. The debounce delay stays at 1000 ms.

A test should pin down the routing in both cases. Under a top-level source, where `getCount()` returns -1, a card-root click should report the adapter position and -1. Under a nested source it should report the parent position and the adapter position. The action button should go to the non-nested or nested callback depending on that same check. Binding a nested card should leave the banner gone. Binding a top-level card with no creatives should load an empty URL. When offline, the action button should be hidden.